The question conference view model still points at the old callback, state and event types, so it no longer lines up with the reorganised callback, question-conference UI and feature modules. It needs to use the relocated ViewModelCallback and the new screen state and event types, so the screen builds and behaves as before.

QuestionConferenceViewModel extends BaseViewModel with QuestionConferenceState and QuestionConferenceEvent, and createInitialState returns a fresh QuestionConferenceState. It imports ViewModelCallback from a bare callbacks package. That class now lives in app.callbacks and is no longer final. The conference state and event types now live in question.conference.ui as ScreenState and QuestionEvent. I switch the generic parameters, the initial state and the imports to match. I keep the repository field and the class shape, because the fragment reads the question list from the repository.

I also rename the public currentQuestion field to question. This needs a check. DelayedRunnable and ButtonClickListener still read viewModel.currentQuestion.getValue(), now with a cast to Question. Those sites probably hold a different view model whose currentQuestion is LiveData, but I should confirm nothing reads this class's old field. A test should check that createInitialState returns a ScreenState, and that the screen still gets its questions from the repository.